The user-info screen's dialog callbacks, and the dialog classes behind them, use generic parameter names like paramString, paramList, paramView and paramBundle. These say nothing about what is being passed. I want meaningful names instead: identity, grade, majors, savedInstanceState, v, title and similar. Readers should be able to tell what each callback delivers. Behaviour must not change.

In UserInfoActivity, three anonymous listeners carry placeholder names. The IdentityDialog callback hands its string to modify("userIdentity", …). The GradeDialog callback hands its string to modify("userGrade", …). The FlowLayoutDialog callback joins the list's ids with commas into "userForMarjors". Each parameter is called paramString or paramList, so the reader has to look into the dialog to learn it is an identity, a grade or a list of MajorSchool. I will rename them identity, grade and majors in the activity. I will use the same names on the interface methods IdentityDialogOnClick.OnClick, GradeDialogListener.onClick and FlowLayoutOnClickListent.setSureBack, so the two sides match.

While I'm in those dialogs, I'll apply the same cleanup to other param* names: onCreate's bundle, onClick's view, setTitleText, the listener setters, the GradeDialog onChanged arguments and the PopupItem constructors. This is purely a rename. Java doesn't bind on parameter names, so callers elsewhere are unaffected, and no signatures or logic change. The one risk is shadowing. In the setters, the parameter now shares the field name, so each assignment has to keep its this. qualifier. Compiling, plus a quick check that the identity, grade and major choices still save, is enough to pin it down.